The product picker screen no longer builds against the current title bar widget. Its title is assigned through property syntax, and that form probably no longer resolves. Every select type should still show the same heading as before, including the headings taken from the "activity_title" extra with their defaults. This matters because the picker is shared by several flows, such as distribution, lottery binding and associated projects, and a broken build blocks all of them.

In its setup code, the picker reads selectType and, in a when block, gives titleBar a heading for each mode. In the promotion mode and the else branch, it reads the "activity_title" extra and falls back to "选择需要推广的商品" or "选择商品添加". All of these assignments use the `titleBar.title = …` form. The title bar widget has probably changed so that it no longer offers a readable `title` property, which would make Kotlin's property assignment stop resolving. I should confirm that against the widget before relying on it. The same pattern breaks in other screens that use this widget, such as YCSettingActivity, MarketingFissionActivity and SubordinateFragment.

The fix I'm choosing is to call `setTitle(...)` directly with the same argument in every branch. The alternative would be to add a `title` property back on the widget. That would widen its API just to keep an older call style, while the explicit setter matches how the other call sites are being updated.

Nothing else in this file should move. The extra-based fallbacks, the distribution branch's `setTvOperation("发布商品")` hook, and hiding spi_layout in team-spread mode all stay as they are. Only the way the string reaches the bar changes. A test, or a manual pass, should launch the picker once per select type, plus once with and once without "activity_title" for the promotion and default branches. It should check that the bar shows exactly the expected string each time.